Image loading calls in the match result screen use one-letter method names on the Glide request chain, such as a(...) for both the image source and the target view. It is impossible to tell what each call does. The screen should read as normal Glide usage, with load and into, while showing exactly the same images. Other screens need the same cleanup so the image code reads the same way everywhere.

Right now the activity's setup code loads the close icon, the pause icon, the title image and the heart icon through com.bumptech.glide.c_2.a(this) followed by .a(resource).a(imageView). The same letter a stands for both loading a source and attaching to a target. The title image picks between R.mipmap.icon_title_match_result_party and R.mipmap.icon_title_match_result using the sock-puppet check on the attachment or on LoginManageSingleton. That check is repeated for the party text visibility and the window background, and a comment warns that those copies must stay in step. I'm only renaming calls on the request chain. The conditional, the resources and the target views stay as they are, so the sock-puppet styling can't drift apart.

I'm leaving the entry point com.bumptech.glide.c_2.a(this) alone. Its meaning is unclear, and renaming it would touch every caller in the project. Mapping the chain calls to load and into is a one-for-one change. The same work is going through the other screens that use options: transform, error, placeholder, apply, diskCacheStrategy, transition and asBitmap. Each of those still needs a check that it resolves against the Glide types the project compiles with. A useful test would open this screen in both the sock-puppet and the normal state and confirm the party title image and the standard title image, plus the close, pause and heart icons, all still appear.